The generated JVM converters declare `descriptor` and `parser` as ordinary properties instead of as overrides of `ProtobufTypeMapper` members. This probably stops them from compiling or from being used through the mapper interface. Every converter should provide these two members as proper implementations of the interface, the way `default` already does.

In ResponseEndBlockJvmConverter, `descriptor` is set from `Types.ResponseEndBlock.getDescriptor()` and `parser` from `Types.ResponseEndBlock.parser()`. Both are plain `val`s. Right next to them, `default` is already marked `override`. The likely cause is that `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members. Kotlin then rejects a same-named property that lacks `override`, or at least the converter fails to satisfy the interface. Callers that only hold a `ProtobufTypeMapper` would also be unable to reach the descriptor or parser. This is an inference, and the interface still needs a look to confirm it.

The fix is to add `override` and keep the existing types and initializers, so runtime behaviour stays the same. I am not renaming the members or moving the values into the interface, because each converter has to supply its own message type. The same edit applies to every sibling converter: Header, Vote, Version, Proposal, Data, ValidatorsInfo, FileResponse, ParamsRequest, SignedHeader, ConsensusParams, Validator, TxRecord, MetadataResponse, ResponseQuery and the rest. Where a class uses explicit `public`, it stays `public override`. A test should access `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they match the concrete message type. For example, the parser should round-trip `default`.